The load-more progress spinner in the base recycler fragment is built through a drawable builder with opaque, single-letter method names under an odd package path. It should use the project's readable progress drawable and builder API, setting colours and a stroke width of 30, so the code is understandable and maintainable.

Right now the fragment styles its load-more ProgressBar by building an indeterminate drawable with android.support.extra.b_2.a_2. It resolves each entry of getLoadingColors() through ContextCompat.getColor, then calls builder.a(colors), builder.b(30) and builder.a() to get a b_2 drawable. Alpha is set to 255, the drawable goes onto the ProgressBar, and start() is called. Nobody can tell from those names that a() sets colours, b() sets stroke width and the last a() builds. I'm switching to org.almenix.lib.widget.ProgressDrawable and its ProgressDrawableBuilder, calling colors(), strokeWidth(30) and build(). Colour resolution, alpha, setIndeterminateDrawable and start() stay the same.

BaseRefreshRecyclerFragment builds the same spinner, so it needs the identical switch. I'll also move its SmartRefreshLayout header setup to setRefreshHeader, setShowBezierWave and setColorSchemeColors. Doing a plain rename rather than pulling out a shared helper keeps the behaviour exactly as it is. A test should check that the ProgressBar gets a started ProgressDrawable with the resolved colours and stroke width 30.